The audio player screen no longer builds against the current shared UI components. The draggable mini player and the expanded player sheet still pass named arguments that those components no longer accept. That covers the placement drag helper, the sheet's drag handle, the expanded player's action callbacks and its sheet-card flag. Other screens across the app are in the same state. I want this screen to compile again and behave exactly as before: same dragging, same sheet without a visible handle, same events for every control. Nothing user-facing should change.

Right now `DraggableMiniPlayer` folds each drag into the current anchor by calling `MiniPlayerPlacement.dragFrom` with `current` and `delta`. `ExpandedPlayerSheet` opens the sheet with `dragHandle = null` and builds `ExpandedPlayerActions` from a set of `...Click`-style names. Examples are `onPlayPauseClick`, `onPreviousClick`, `onSeekForwardClick`, `onSavePlaylistToggle` and `onCloseClick`. It also passes `isSheetCardPresentation` straight into `CorriereExpandedPlayer`. The shared APIs probably now expect different parameter names, so these named arguments fail to resolve. The same pattern shows up in the save sheet, city selector, dialogs and top bars elsewhere.

The fix is to rename arguments at the call site and leave the wiring alone. `dragFrom` takes `anchor` and `dragAmount`. The actions take `onPlayPause`, `onSkipPrevious`, `onSkipNext`, `onSeekBackward`, `onSeekForward`, `onCollapse`, `onShare`, `onToggleSave` and `onCloseAudio`. `onSeekTo`, `onSpeedClick` and `onAuthorClick` stay as they are. The presentation flag goes in as `pinnedHeader`. I could add adapters or deprecated overloads in the shared components to keep the old names working. That would leave two spellings of the same API, and the other screens are moving to the new names anyway, so renaming here keeps everything consistent.

The `dragHandle` change needs more care than a plain rename. The sheet's `dragHandle` parameter probably no longer accepts null, so I pass an empty composable instead. That should still render no visible handle, but I need to check that it doesn't reserve space or change the sheet's top padding compared to null. I also have to confirm the semantics line up. Each event has to map to the same `AudioPlayerEvent` as before, and `pinnedHeader` has to mean what `isSheetCardPresentation` meant. Passing the right value under a parameter with a different meaning would compile and still be wrong.

A test should check that each expanded-player control dispatches the same event as before. The pairs are play/pause to `PlayPauseClicked`, skip previous to `SkipPrevious`, save toggle to `SavePlaylistToggled`, and close to `CloseClicked`. It should also check that dismissing the sheet sends `CollapseClicked`, and that a drag still moves the anchor by the drag amount within the container bounds. A screenshot check of the sheet top would catch any visual difference from the empty drag handle.